Three GET requests, in the cart, details and main screens, each carry their own copy of the code that folds Volley's getParams into the request URL's query string. This duplication makes the behaviour easy to drift apart. One shared way to do it is wanted, with unchanged results.

Right now each anonymous request in CartActivity, DetailsActivitySP and MainActivity overrides getUrl. On first call it parses super.getUrl() with Uri.Builder, appends every non-null entry from getParams() as a query parameter, and caches the result in a private url field. The field exists so the URL and the cache key always agree. The loop is the same in all three places, and the comment explaining why (Volley sends getParams only as a POST body) is repeated with it.

I'll move the loop into a static helper in ClsGlobal that takes the base URL and the params map and returns the built string. Each override then keeps its own lazy caching, since that is per-request state, and calls the helper once. The helper must still skip null values. The comment about Volley belongs on the helper. The Uri import, and probably the Map import, can then go from the activities if nothing else there uses them. A test should confirm that null values are dropped, that existing query parameters on the base URL survive, and that values are encoded the same way as before.